The local-storage interface returns its reads in a stream type, `m_2`, whose meaning is unclear and which does not match what the implementation returns (`Flowable`) or what the DAO layer should use. Reads should come back as RxJava `Observable`s so the saved-places screen can combine saved destinations and saved trips. The clear method should be named for clearing cached data rather than only destinations.

Right now `LocalDao` declares `getTripsStream`, `getSavedTrips`, `getDestinations`, `getRatings` and `getCancellationReasons` as returning `m_2`, and its doc comment repeats that name. `LocalDataSourceImpl` overrides them with `Flowable`, so interface and implementation disagree. `RatingsDao` and `DestinationsDao` also use `m_2`. I'll move every read in these interfaces to `io.reactivex.Observable` and fix the doc comment. The implementation follows the same way, and `getTripsStream` delegates to the trips DAO's `getTrips`.

I'm choosing `Observable` over the `Flowable` the implementation already uses. The DAOs move to `Observable`, and the saved-places view model zips destinations and trips with `Observable.zip` and a `BiFunction`. One type end to end avoids conversions, and these small cached lists don't need backpressure. Because the streams may never complete, the view model takes one item from each before zipping. Otherwise the zip would keep re-emitting on every update.

Renaming `clearDestinations` to `clearCache` means every caller and the implementation's override need updating. Exactly what it should clear still needs a look. A test should check that `getDestinations` and `getSavedTrips` emit the stored lists and that the zipped pair reaches `savedPlacesData` as a success.